Everything that needs the place the player is currently at, such as the colony whose stock, heroes, home status and layout are in use, reaches it through a `GameState2` accessor named as if it returned a bank. The name misleads readers. In the battle/trade screen it makes buying, selling and ship trade-ins look like they touch some separate bank store rather than the current location. The accessor should be named for what it returns, and every caller across the project should use that name. Gameplay must stay exactly the same.

Right now `BattleScreen` calls `GameState2.getBank()` wherever it needs the current location's goods. It uses it to fill tab 1 of the `EquipmentMenu` in `initialize`. It uses it to add a boosted copy of a skill when the player sells one. It uses it to remove the bought item and refill the tab after a purchase. It also uses it to scan `heroes` for an entry whose `level` matches `currentItem.getTargetId()`, both when previewing a ship in state 6 and when trading the current ship in. The trade-in also overwrites `heroes[idx]` with a fresh `CargoCatalog` copy, calls `downgradeLimit()`, and carries over the old hero's `changed` flag. None of this is a bank in any real sense. It is the location being visited. Other places already describe it that way, and the comment in `MedalListScreen` says "current actor".

The fix is a rename. The accessor becomes `getCurrentActor()`, and every caller switches to it. I'm not adding a compatibility alias that forwards from `getBank()`, because two names for one thing is exactly the confusion I'm trying to remove. The intent is that the renamed accessor returns the same object as before, and I should confirm that in `GameState2` itself. While I'm there, `getMode()` is really being used as a stage or mission number, as in `getMode() == 12`, `== 2`, `== 33/34` and `== 1` in `Level`. So it gets the matching rename to `getStage()` in the same pass.

I considered pulling the repeated calls in `BattleScreen` into a local variable, since the trade-in block calls the accessor five or six times in a row. That would read better. But it turns a mechanical rename into a behaviour question: could the current actor change between those calls? Probably not, but keeping the call pattern identical means I don't have to argue about it. So I'm leaving the structure alone and only changing the name.

Edge cases stay as they are. In the trade-in loop, if no hero's `level` matches the target id, `idx` stays 0 and slot 0 gets the old hero, as the existing comment says. In state 6, no match means nothing is shown but the state still becomes 6. The "bank hero" wording in those comments now sits oddly next to the new accessor name. I may reword those comments, but the logic must not move. `Level` checks `getCurrentActor() != null` before using `name` and `techLevel`, and that null check has to survive the rename untouched.

Other callers need the same treatment. `GameplayScreen2` uses the accessor for `Bank.getFlags()[...id]`, `isHome()`, `moveTo`, `addRandomItems`, `discover`, the logo choice and the mission-2 equipment reset. `Level` uses it for the base unit, turret offsets, `Bank.getLayout` and `getUsage`. `Equipment.resetValue` uses it to price items, and `EquipmentMenu` and `MedalListScreen` use it to pick logo and medal art. I'll search the whole project for both old names so nothing is left calling a method that no longer exists. The compiler will catch any I miss, but I'd rather find them myself.

A test should pin down that the trade screen still works on the current location's stock. Selling a skill should add one boosted copy to the current actor's `equipment`. Buying should remove it and add a slot to the hero. A trade-in should replace the matching `heroes` entry with a downgraded catalog copy that keeps the old `changed` flag, and should fall back to slot 0 when nothing matches. Stage-gated events, such as the stage 12 message at actor id 3 and the stage 2 equipment reset, should fire exactly as before.